The "add to playlist" context menu in MainActivity passes bare zeros as the group and order arguments when it builds its items. That makes the intent hard to read. The calls should state plainly that there is no group and no ordering, and the menu's behaviour and item order should stay exactly as they are.

The context menu sets its header to the addToPlaylist string. It adds a first item for createNewPl, then loops from 1 to the size of getterPlaylists() and adds each playlist's title at index i-1. Every item uses v.getId() as its item id and literal 0 for both groupId and order. The bare zeros don't say whether they mean "no group" or a real group or ordering value. I'll replace them with Menu.NONE, the framework constant for exactly that case. Its value is 0, so grouping and insertion order do not change. That is why I'm using it and not some new local constant.

The item ids, the loop bounds and the header stay as they are. The selection handler probably tells items apart by title or position, not by group, but that still needs a look. Menu is probably already imported, which also needs checking. A test should confirm the create item still comes first and the playlists follow in list order.